The list's view holders, adapter, item decoration and cost predicate guard against null arguments with an Intrinsics call that the project probably cannot reach, which blocks the build. Null arguments should still fail fast with an error naming the parameter, through a supported Intrinsics entry point.

In this level-icon view holder, `rootOf` checks whether `binding` is null and `bind` checks whether `data` is null. In each case the null branch calls `Intrinsics.throwParameterIsNullException` with the parameter name. That method is probably not accessible from Java in the Kotlin runtime the project uses now. The same call appears in the base view holder, the adapter, the other holders, `SpacingItemDecoration` and `CostPredicate`. So I want one uniform replacement rather than a local fix.

I'll use `Intrinsics.checkParameterIsNotNull(value, name)` inside the existing `if` guards. It throws on a null value and names the parameter, so callers still get a fast failure with a clear message. Rewriting each guard as a plain `Objects.requireNonNull` would change the exception type and message style across the whole codebase, so I'm not doing that. Keeping the `if` makes the check redundant but harmless.

In the files where a `throw null` follows the call, that statement stays and is still unreachable. Here nothing follows the guard, so `getRoot()` and the cell binding only run for non-null input.

A test should pin down three things:
- Passing null to `bind` throws an exception whose message mentions "data".
- Null given to `rootOf` through the constructor mentions "binding".
- A valid item still fills `tv1` to `tv6` from `text1` to `text6`.